The profile edit screen (MuaInfoEditActivity) no longer builds against the current shared modules. The edit-info row bean now lives in a different package. Several helpers it calls have changed name or signature: the toast utility, the Glide loader, the screen-width helper, the routers, the upload state, the image-picker callback and the birthday picker callback. Some adapters now expose properties instead of setters. The screen needs to compile and behave exactly as before: photo pick dialogs, avatar display, wall image grid sizing, birthday and nickname editing, and upload with review. Nothing user-visible should change.

Right now the activity is written against the older shapes of the shared APIs. It imports EditInfoBean from the bean package. It passes the base class's `context` to ArrayDialogUtils.showColorItems along with plain Array<Int> options. It shows results with ToastUtils.showMessage and loads the avatar with GlideImageLoader.displayUrlFull. It sizes the wall grid through setItemWidth/getItemWidth, calls ScreenUtils.getScreenWidth() with no arguments, and configures the personality label view through setter calls. None of this resolves any more, so the cause is purely that the call sites have drifted behind the modules they depend on.

I could add deprecated shims in the shared modules that keep the old names alive. Sibling activities, such as the AI photo create screen and the user report screen, are being moved to the new names directly: UserRouter.INSTANCE, ValvoNo.INSTANCE, UploadState.getStateUploading(), nullable adapter type arguments. Doing the same here keeps the codebase on one vocabulary and avoids aliases nobody will remove. I'll update each call site to the current form and leave the logic around it alone.

Concretely, the bean import moves to the editinfo package, and showColorItems gets mContext plus arrays typed as Int?, which is probably what its parameter now declares. Toasts go through showToast. Avatar loading uses displayUrlWithOptions with the same URL choice: a URL containing "?" loads as is, otherwise the 360 thumbnail suffix is appended. EditInfoImageAdapter is driven through its imageSize and listener properties. ScreenUtils.getScreenWidth now takes the activity. The label view gets isEditInfoPage, fragmentManager, userId and labelList assigned as properties. The routers and ValvoNo are reached through INSTANCE, which probably means they are now Java-style singletons. The picker callback override is renamed to onSelected, and the upload params use UploadState.getStateIdle().

Nullability needs care. The adapters' item types become nullable, so the lists become ArrayList<EditInfoBean?> and ArrayList<MuaUserDataReviewEntity?>, and the click listeners are typed OnItemClickListener<...?>. Both click handlers already return early on a null item, so that holds. onDataPicked now receives String?. The body assigns it to userInfoDetail?.birthday and passes it to updateInfoItem and the update request, so I still need to check that those accept a null and decide whether a null date should be ignored. The grid sizing keeps its fallback: if the computed imageSize is at or below 0, it becomes dp2px(90). The `!!` on imageAdapter?.imageSize stays, and it is fine because the adapter was assigned just above.

Other files move in step, and parts of the project I haven't touched may still call the old names. Every other user of EditInfoImageAdapter, ToastUtils.showMessage, displayUrlFull and the old picker callback needs a look. The mupltvPersonalityLabels property assignments only work if that view exposes those as properties, and I should confirm that `fragmentManager` is not shadowing something unintended on the view.

Compilation is the first gate, and after that behaviour should be pinned rather than assumed. A test or manual check should cover several things. The pick dialog for each pickMode (-1, 0, other) offers camera and album, and each routes to the right picker action. The wall grid cell width is a third of screen width minus the 108dp margin, with the 90dp fallback. The avatar URL gets the 360 suffix only when no "?" is present. A successful birthday pick updates the birthday row. When regulations_switch is 1 the upload still goes through reportImage before the update, and a non-1 code dismisses the loading dialog and shows the message.